In the logistics tracking list, rows sometimes show leftovers from other entries after scrolling. A row whose status is "2" with station "未发货", or whose status is unknown or missing, can show its connecting line hidden when it should be visible. A row with no accept time, or one not in the "yyyy-MM-dd HH:mm:ss" form, can show another entry's time of day. Each row should show only its own data, whichever row it was bound before. Otherwise the tracking timeline misleads the user.

The adapter extends BaseQuickAdapter, so item views are recycled. The bind code writes some views only in certain branches. At the top it resets the dot background and the `noSend` text and colour, but not `line` or `time`. The status branches are uneven. Status "3" sets `line` to VISIBLE, and a later branch sets it to INVISIBLE. The status "2" case whose station is "未发货" returns early without touching `line`, and the fallback for unknown or null status never touches it either. So a view last bound as a row with a hidden line stays hidden. The same holds for `time`. It is probably written only when `acceptTime` splits into exactly two parts, and the null branch clears only `timeTxt`, so the old time of day survives.

I could add `line.setVisibility` and `time.setText("")` to every branch that skips them. That spreads the rule across the early return and the fallback, and the next branch someone adds would bring the bug back. It is simpler to reset both to defaults next to the other resets at the top: `line` to VISIBLE and `time` to empty. The branches that care then override them. Visible is the right default, because the fallback and the early return should look like an ordinary row. The comments that describe what these paths leave behind need updating to match.

A test should bind one holder as a row that hides `line` and fills `time`, then rebind it. Once as status "2" with "未发货", once with an unknown status, once with a null `acceptTime`, and once with a malformed one. Each time it should assert that `line` is VISIBLE where the branch doesn't hide it, and that `time` is empty.